When the app asks for a runtime permission, such as location at start or storage in the data log screen, the command-line step runner that drives the screens cannot answer it. The run stalls on a request nobody can answer. I want steps that allow or deny the pending request, so a session can go through both outcomes the way a person on a device would.

Start reads the ';'-separated steps and hands each one to the matching AppHost method, or for call to its own call method: tap, type, enter, pick, select, back, wait, menu and call. None of them touches permissions. The host now records a permission request instead of starting it as an activity, and its answerPermissions(boolean) grants or refuses the newest pending request and delivers the result to the activity that asked. The screen printout also names the pending request, so whoever runs Start can see that an answer is expected. Start only needs two plain words, "allow" and "deny", that call answerPermissions(true) and answerPermissions(false). I am not adding a single step with an argument because both words read naturally in a step list and take no parameters. I also update the usage comment.

If no request is pending, the host throws an IllegalStateException. I am probably fine letting that surface like any other bad step. The tests already exercise both answers through the host, so the runner just needs the two cases wired up correctly.